Partial refreshes in the home camera list break for some cards. The play-list adapter handles Bundle payloads (name, online, IPC status, message and setting flags, and so on) by casting the item view to CameraItemView, so the newer CameraItemView2 and NVRItemView cards either crash on the cast or miss updates. Every card type should receive these partial refreshes.

Right now CameraListPlayAdapter, when it gets a Bundle payload, reads each flag on its own and casts holder.itemView to CameraItemView. It then calls onResume for a name change, refresh for online or IPC status, showLoading for an image, onPause for messages and onDestroy for settings. The adapter's comment says the casts require a CameraItemView. CameraItemView2 and NVRItemView are not that class, so the casts fail for them. I want the adapter to cast to a shared TabCameraView interface instead. Each card then implements that interface and sends the calls to its own methods.

In CameraItemView2, setData goes to setCameraInfo, onResume to updateTitle, refresh to changeViewStatus, onPause to updateMessageRedDot and onDestroy to updateSettingRedDot. showLoading does nothing for now. NVRItemView gets the same mapping, except that refresh calls refreshOnlineStatus. The lifecycle method names make a poor fit for what they now mean, but the adapter already relies on those names, so I keep them. Since one Bundle can carry several flags, a test should send a Bundle with several flags to each card type. It should check that the cast succeeds and that each flag triggers the matching update. CameraItemView itself probably also needs to implement TabCameraView, and I still need to check that.